The enrolment check screen still uses the old request-callback base class and the old navigation call. Other callbacks in the app have already moved to the reactive stream handler and the new navigator entry point. Move this screen onto the same base class and the same result types, and open the enrolment screen the same way the rest of the app does, so the code builds and behaves consistently.

Right now the status callback in EnrolmentFragment2 is an anonymous RequestSender built from an ErrorDialogController and a LoadingPresenter. Its handleResult takes a StreamEntry and a ServiceResult. It casts the response to SecurityExistsEnrolmentResponse. An enrolled flag of exactly false opens EnrolmentFragment with pendingDeviceName through FragmentNavigator.navigateTo. Anything else, null included, refreshes notifications. A second path, after tracking an event, also navigates to EnrolmentFragment with null. Sibling callbacks such as EnrolmentFlow, StreamCallback and MigrationResultCallback now extend StreamHandler and receive an EntityId plus a ReactiveStreamSuccess. The error screen in EnrolmentFlow opens through FragmentNavigator.replaceFragment. So this file has to follow, or it drifts from the rest of the codebase.

I'll switch the superclass to StreamHandler and change the handleResult signature to EntityId and ReactiveStreamSuccess. I'll keep the cast of result.response, but I still need to confirm that ReactiveStreamSuccess exposes response. Both navigateTo calls become replaceFragment. I'm deliberately leaving the explicit check against false alone, so the null branch still refreshes and finishes. I still need to check that StreamHandler accepts the same two constructor arguments.

A test should pin down three things. An explicit false leads to the enrolment screen with the pending device name. Null or true triggers the refresh. The no-enrolment path opens the screen with a null name.